The default album art is stored and fetched through the cache under a bare "default" string literal, repeated across several adapters and a fragment. A typo in one spot would silently show no art. The shared key should be defined in one place and used everywhere.

In AlbumRecyclerViewAdapter the default bitmap is fetched with cache.get("default") in two places. One is the thumbnail-load callback when meta.thumbnailBitmap is null. The other is onBind when entry.artFilepath is null. Mp3ListAdapter reads the same literal, and MediaStorePickerFragment writes it after decoding R.drawable.default_album_art. Nothing ties these strings together. A mismatch would just return null, and the image view would get no bitmap with no error. I'm putting the key as a constant on BitmapCache, since that class owns the keyspace. Defining it in the fragment instead would make the adapters depend on a UI class.

The value must stay exactly "default". That keeps behaviour identical, including the "already cached" check in the fragment. I'm also swapping similar magic values elsewhere: 28 becomes VERSION_CODES.P, the preferences version suffix becomes VERSION, and the styleable indices get their generated constants. A test should check that a bitmap put under the constant is returned by every reader.